The web bridge tests cover state and a few other bridges but leave the share, consent, tracking, account and entitlement bridges untested. That means regressions in how these bridges answer JavaScript callbacks can go unnoticed: wrong success payloads, missing validation errors, or calls that never reach the underlying managers. I want test coverage that drives each of these bridges through the same JavaScript call path the web content uses. It should check both the success callbacks and the specific error codes and messages for invalid input. Where relevant, it should also check that the expected side effect happens.

The existing test class exercises bridges by calling a helper `call(bridge, method, handle, json)` and reading the JavaScript string that the bridge sends back through `answer(handle)`. A `calls` collection records what reached the faked managers. The pattern is already set by tests like `malformedJsonGivesTheErrorCallback`, so new coverage should reuse these helpers and not build a separate harness.

For `_share`, the `share` method should answer with a bare result callback and start a chooser. I can check the chooser via Robolectric's `shadowOf(activity).nextStartedActivity`, then read the wrapped intent from `EXTRA_INTENT`. The shared text should combine the text and url with a space: "Read this https://example.com/a". `shareApp` and `shareContent` probably depend on app configuration for their sharing text. The test setup has none, so I expect both to answer with the UNKNOWN error "no sharing text available". Pinning that message guards the no-config path.

For `_consent`, `grantConsent` with a vendor id and purposes should succeed. A blank vendor id of just a space should give ILLEGAL_ARGUMENTS with "No vendorId provided", which tests that blank input is trimmed and treated as missing. `showPrivacyManager` is asynchronous: it opens the privacy manager through an action URL, and it answers only on the next consent change. So I can't assert on the answer. Instead I poll `calls` for a `handleActionUrl` entry containing "privacy_manager/open", idling the main looper between checks. The poll has a deadline, and a `check` failure lists the calls seen so a hang shows up clearly.

The `_tracking` bridge has the most cases. `trackView` and a valid `trackPurchase` succeed. A purchase without price fails with "No valid price provided". `setUserAttribute` accepts a string value, a boolean value, or neither. Giving both should fail with the full message about only one being non-null. The `debug` call with logging should succeed. Answers for k4–k6 and k8 may arrive in any order, so I check them after all the calls. The faked tracking manager records entries, and I compare them as a set against the expected entries: the view and purchase keys, plus "setAttribute null", "setFlag null", "disableService null" and "setEnabled null". A set is used because the order and duplicates are not what matters here.

For `_account`, `getUserData` with no logged-in user should answer with an explicit `null` result. That differs from the bare result callback, and the test should pin the difference. `logout` succeeds. `assignLocalPurchases` needs a valid mode: "ASSIGN" works, and an empty object yields "No valid mode provided". `_entitlement.invalidateTokens` with both flags should succeed.

These are expectations I still need to confirm against the bridge implementations and the fakes before relying on them. That applies mainly to the exact error strings, the recorded call names, and whether the consent manager fake routes through `handleActionUrl`. If one of these assumptions is wrong, the test should be fixed to match the intended behaviour, not loosened. No production code needs to change for this work.